The statistics fragment compiles with avoidable warnings. It reaches a static calendar constant through a Calendar instance, and it walks the douaa map as a raw Map.Entry, which forces unchecked casts on the value and the key. The code should stay typed and warning-free, and the chart should still show the same data.

Right now `date.add(date.DATE, -2)` reads the static `Calendar.DATE` field through the `date` instance. That works, but it reads as if the field were per-object, and the IDE flags it. The loop that fills the bar chart iterates `douaa.entrySet()` with a raw `Map.Entry`. Because the entry is raw, the body casts `m.getValue()` to int and `m.getKey()` to String. The raw entry is the source of the raw-type warnings, and a wrongly typed map would only fail when the code runs.

I'll refer to the constant through the class. I'll also declare the loop variable as `Map.Entry<String, Integer>` so the casts go away and `getValue()` auto-unboxes into the `BarEntry` constructor. This only holds if `douaa` is declared with String keys and Integer values, which I still need to check. An Integer value would also fail on unboxing if it were null, so I should confirm the map never stores null counts. Nothing else needs to change. A quick check should confirm the chart still gets the same labels and values in the same order as before.